Several of the application's global settings are never loaded from the HF parameter files. The associated base from paramtsp, the FTP back-office connection from paramftp, the web service address from param, and the manual-reading localisation options from paramlocalisation all keep their default values. Editing paramtsp in the settings window has no effect until some later read.

The unloading and transfer folder paths also lack a trailing separator, unlike the other folders, and the memo sub-folder of the backup is never set.

These values should be loaded when the login window opens and reloaded after the settings are saved.

The project's initialisation builds its working folders from `rep` with `opPlus`. `Sauvegarde/` and `Trace/` end with a slash, but `Dechargement` and `Transfert` do not. Any code that appends a file name straight onto `S_Rep_Sync_DeChargement` or `gsCheminTransfert` probably produces a wrong path, so I am adding the slash to both. I am leaving `Chargement`, `MAJ`, `Photo` and `Public` as they are, because I have not checked how their callers join names. `gsSChemin_Memo` is never given a value, and the memo base is meant to sit under the backup folder. I am setting it to `Memo/` next to the other backup sub-folders, with a comment saying that an empty `S_DossierMemo` means `S_DossierSauvegarde` plus this sub-folder.

The bigger gap is that nothing copies the HF parameter records into the globals the jobs use. These are `Base_Associe`, the `gsFTP_COM_*` values, `WS_Adresee`, the `gbLocalisation_*` values and `Ind_GPS_Act`. The read has to happen in two places: when FEN_Login opens, and after Fen_Parametres writes paramtsp with `hModifie`. Putting the reads into each window would duplicate them and let the two copies drift apart. So I am writing one public static procedure in the project class that both windows can call.

The procedure works record by record:
- **paramtsp:** after `hLitPremier`, I take `systgestassoc` through `val` into `Base_Associe`.
- **paramftp:** after `hLitPremier`, I fill the server, user, password and recovery folder as trimmed text. The port, active/passive mode and timeout go through `val`.
- **param:** the WS01 record is located with the existing global `lIT_UTIL`, called with `"0001"`, `2` and `"WS01"`. If it succeeds, `mt01` is trimmed into `WS_Adresee`.
- **paramlocalisation:** I search for the `MANUEL` code with `hLitRecherche` and check `hTrouve`. The flags `gps_act` and `gps_radar_aff_cptrel` become booleans by comparing their `val` against 0. `Ind_GPS_Act` copies `gbLocalisation_Act`. The delay, frequency, precision and first distance use `val`, while the second and third distances are read as trimmed text.

The file handle type, `k_2` from the hf package, has an unclear name, but it is what `getFichierSansCasseNiAccent` hands back, so I need to import it.

For edge cases, every block is guarded by its own read result. A file without its record therefore leaves the current values untouched instead of blanking them, which matters on a fresh terminal. Errors follow the surrounding pattern of catching `WDErreurNonFatale` and `WDException` and calling `catch_GEN`. That way a missing file does not stop the login window from opening.

Other files need to change alongside this:
- **FEN_Login, `Lit_INI_AT`:** it is currently empty. It should read the `[AT]` section of the INI, with a default for each key, and be called before the new procedure and before `maj_Param_Coul`, so that the window title picks up `S_Nom_TSP`.
- **FEN_Login, agent list:** it adds the administrator from whatever record the paramtsp buffer holds. It should do its own `hLitPremier` first.
- **Fen_Parametres:** it should call the procedure right after `hModifie`, and list `systgestassoc` among the paramtsp items so the associated base can be edited.
- **`SauvegardeFicDechgt`:** it should place copies under the data sub-folder as well, so the path becomes backup + `S_Dossier_Svg_Donnee` + `S_Dossier_Svg_Dechgt`.

A test should cover these cases:
- With populated parameter files, the globals after login match the records, and `Ind_GPS_Act` equals `gbLocalisation_Act`.
- With an empty paramftp, or with no `MANUEL` row, the previous values survive.
- Changing `systgestassoc` in the settings window updates `Base_Associe` straight away.
- The unloading and transfer paths end with a slash.
- `gsSChemin_Memo` is `Memo/`.